Downloading stickers from the love tattoos sticker list misbehaves in several ways. If a download fails or is cancelled, the progress dialog can stay on screen and the user never learns what happened. Failed downloads can leave empty or unclosed files in the sticker folder. After a sticker downloads, it can land in the wrong place in the list, the list can refresh oddly, and later taps can open the wrong tile. Stickers fetched with "download all" end up after the remaining undownloaded tiles. Downloads should finish cleanly, report failure clearly, and keep the list ordered and tappable.

The single-sticker task calls cancel(true) in doInBackground when building the URL throws. After that, AsyncTask calls onCancelled rather than onPostExecute. That means the dialog dismissal and list update in onPostExecute never run, and the progress dialog can hang. The "download all" task has the same problem. The smallest fix that keeps the existing cancel calls is to override onCancelled in both tasks and pass the result to onPostExecute. onPostExecute already handles a null result, so it becomes the one place that cleans up. The comment about cancel should then describe this forwarding.

In doInBackground, the FileOutputStream is declared inside the try and never closed. I'll move the declaration up next to inputStream and close it in the finally block, using the same pattern that closes the input stream. A second problem is that the target File is built whenever a name can be taken from the URL. If decoding failed and bitmap is null, new FileOutputStream still creates an empty file, and that file can later look like a sticker that already exists. Building the file only when both img and bitmap are non-null prevents this. The same guard belongs in the bulk task's loop.

In onPostExecute, the null branch only shows "null image downloading..." and leaves the dialog open. It should dismiss the dialog and show a plain "Failed to download." message. On success, the insert index is bumped when urlNumber >= 2. That is a guess at whether the "download all" tile is still showing. Checking whether the first item is of type DOWNLOAD answers the question directly and also covers an empty list. The call notifyItemRangeInserted(index, stickerItems.size()) reports far more inserted items than there are. Only one item is added, so notifyItemInserted(index) is the correct call.

The click listener captures the bind-time position in a lambda. After the remove and insert above, neighbouring holders are not rebound, so their stored positions go stale and taps can hit the wrong tile. Reading viewHolder.getAdapterPosition() at tap time fixes this, and the comment in onPostExecute about where position comes from should change to match. getAdapterPosition can return NO_POSITION during layout changes, so I still need to check how onItemClick handles -1.

In the bulk task, addAll appends the new stickers after every existing item, which puts them behind the URL tiles. A more natural order is downloaded stickers first, then what is still remote. I'll count the items that are not URL (saved paths plus the download tile) and insert the new ones at that offset. The later loop that removes replaced entries and counts PATH items works on a copy of the list, so it is not affected by where the new items go. Its comment only needs "appended at the end" changed.

Tests should cover the following. A malformed URL should close the dialog and show the failure toast. A failed decode should leave no file behind. After a single download, the new sticker should sit right after the download tile if that tile is present, or at the start if it is not. A tap after that insertion should reach the tile under the finger. After "download all", the new stickers should come before any remaining URL tiles.